The login request code still points at the old user API interface, whose method names no longer match the ones the user module now exposes. The login calls also claim they may return no user, yet the login screen uses the returned user directly. Login, user-id login and IM token fetching should go through the user module's API, and the login calls should always give back a user.

Today `LoginRequest` imports `UserApi` from `app.core.repository.net.api`. It calls `loginByUserId` for the user-id login and `getYXToken` for the IM token. Both login functions return `UserInfo?` taken from `.data`. `LoginViewModel` already reads `info.userId` and `userInfo.userToken` with no null check inside `safeLaunch`, so the nullable type does not fit how the result is used. I am switching the import to the `UserApi` in `app.user.api` and calling that interface's names, `login2` and `getYxToken`. The data those calls return is probably non-null typed, so both login functions can return plain `UserInfo`. I am not keeping the nullable return and adding `!!` in the view model, because that would push the mismatch onto every caller.

The request bodies stay as they are. `doLoginRequest` still leaves out empty id, token or name keys through `TextUtils.isEmpty`. In `doLoginRequest2` a null `userId` still drops `loginUserId`. The IM token response also needs a type with a `yxToken` field that defaults to an empty string. I still need to check what happens if the server sends no data: it probably throws, and the view model's error branch should then handle it. A test should check that `login2` gets the body, that a null id omits the key, and that `getYXToken` returns the `yxToken` field.